In selection mode on the media list, scrolling can change which file is selected. When a row that was showing a selected item is reused for another file, the first file quietly loses its selection. Selections should stay exactly as the user set them.

Each bind in MediaViewHolderLegacy restores rbSelect's checked state from mediaContent.isSelected() and only then attaches the listener for the new item. The existing comment assumes that nothing fires during the restore. That holds only on a fresh holder. When a holder is reused, the listener from its previous item is still attached. Calling setChecked with the new item's value then fires that old listener and probably writes the new item's state into the old item. So a selected Video_1 whose row is rebound to an unselected Video_2 gets deselected.

My fix is to clear the listener before calling setChecked. Guarding inside the listener, for example with an isPressed check, would also work, but it would spread the concern into the listener and depend on how the input arrives. Setting the listener to null on a fresh holder does no harm. The comment needs rewording so it covers both items. The test should select Video_1, rebind its holder to Video_2's position, and then check that only Video_1 is selected.